In AgentHub's provider health check, the latency calculation is spelled out in full at every place a health response is returned: when the command can't be read, when the tool isn't installed, and on the normal path. This is pure cleanup. The reported latencies must stay exactly as they are. The expression should be written once, so the exit points can't drift apart and future return paths stay consistent.

Right now `checkProvider` captures `started` from `TimeSource.Monotonic.markNow()`. Then each `AgentHealthResponse` it builds repeats `started.elapsedNow().inWholeMilliseconds.toInt()` for `latencyMillis`. That happens in three places: the unreadable-command result, the "not-installed" result, and the final result after awaiting `version`. The repetition is noise. It also invites a mistake, like someone later using a different unit or forgetting the `toInt()` on a new branch.

I'll add a small local function `elapsed()` inside the `coroutineScope` block, right after `started`, and call it at all three sites. A local function fits better than a `val`, because each call has to read the clock at the moment the response is built. Hoisting it to a class-level helper would mean passing `started` around for no gain. Nothing else should change, and existing tests should pass untouched. At most, a test could check that `latencyMillis` is non-negative on each of the three paths.